Calling addFace before any custom face config exists, or when the installed config has no face groups, goes wrong. The first case adds the face to a throwaway config that nothing holds. The second case throws on get(0). Either way the face never shows up. Adding a face should always land in the global config that the kit uses.

Right now addFace reads the global CustomFaceConfig from TUIKitConfigs. If that is null, it builds a bare new CustomFaceConfig. That config has no groups, so get(0) probably throws, and in any case nothing registers the config globally, so the face is lost. If a config is installed but its group list is empty, get(0) throws outright. I want both cases handled the same way: build the default config through createDefaultConfig and install it with setCustomFaceConfig before taking the first group. I prefer this to creating an empty group on the fly because the default config presumably already carries the standard face group. Users then keep the normal faces plus the added one, rather than a lone custom face.

Edge cases to look at. createDefaultConfig must actually produce at least one group, or get(0) still fails; I need to check that. Replacing an installed but empty config discards whatever else that object held, which seems acceptable. Tests should cover three situations: a null config ends up installed globally and contains the face; an empty-group config no longer throws; an existing group just gets the face appended.